When a business is saved to favorites and opened again later from local storage, its currency and address are lost. They are only present when the business is loaded fresh from the back end, and even then they are not always read. The business's currency and address should be available every time it is shown, including when it is loaded from favorites.

Right now the tbl_favorites table stores the short name, icon, first id, module count, layout, category, main-menu view type and tabbar. It has no column for the currency or the address. When BizInfo reads a favorite back from the database, it has nothing to fill those fields with. The business JSON from appApi.get_biz already carries "currency" and "biz_address". The fix is to add biz_currency and biz_address TEXT columns to the create statement in dbUtils. BizInfo then writes them with an update after the insert, the same way biz_tabbar is stored, and reads them back through getColumnIndex. I am keeping the address whole in the street field and not splitting it.

Changing only the create statement does nothing for devices that already have the table. Those users will fail on getString, because getColumnIndex returns -1 for the missing column. I need to check how dbUtils handles schema upgrades, and probably add an ALTER TABLE or a version bump. A test should save a favorite and reload it from the database. It should then assert that the currency and the address come back unchanged, including when either one is empty.